The OnlineSessionManager interface claims visit-status maps never hold null values and that listeners are always present. Server JSON often has null fields. The signatures should say what really flows through them, so callers and implementations are checked honestly, and null values stop crashing or being silently lost.

Today the visit-status listener in OnlineSessionManager, used by listenToVisitStatus and waitForClinician, takes a Map<String, Any>. updateLocalVisitFromData takes the same map type. Both listener parameters are required. Yet getActiveVisit and getVisitStatus already return Map<String, Any?>, so the interface disagrees with itself. Status data coming from the server can carry null fields. I want the maps to be Map<String, Any?> everywhere. I want the listener parameters to be nullable, so a caller can pass null, probably to detach. sendDataToCs goes the other way: no caller should send null, so its parameter becomes a plain String.

This has to move together with PollManager.startPollVisitStatus and the API and repository body maps, which I'm widening to Any? too. Otherwise the callbacks won't line up. Implementations of this interface need updating. Any code that casts values out of these maps must handle null, and any call site passing a nullable string to sendDataToCs needs a look. A test should feed a status map with a null value through listenToVisitStatus and updateLocalVisitFromData without a crash. It should also check that passing null as the listener is accepted.